The RecyclerView adapter behind the training follow-up list is named DialogHolder. The name suggests a small dialog wrapper, not the adapter that binds follow-up rows and owns the details dialog. That misleads anyone reading the list screen or the click listeners. The class should get a name that says it is the follow-up list adapter. Behaviour must stay exactly the same.

Today `DialogHolder` extends `RecyclerView.Adapter` with its own `ViewHolder`. It holds the context, the follow-up list, the details binding and a `Dialog`. `TrainingFollowupListActivity` creates it and sets it on `rvFollowupList`. I'm renaming the class rather than splitting the dialog out of it, because the dialog belongs to the row actions and splitting would go beyond a naming fix.

In `ActionClickListener`, the constructor that sets `actionId` to 14 takes the adapter type. The `default` branch of `onClick` casts `target` back to it and calls `holder.dialog.dismiss()`. Both places need the new type, and so does the comment saying which constructor sets id 14. `FollowupItemClickListener`'s field and constructor change, and so do the activity's import, field and instantiation. The `ViewHolder` nested-type reference follows the rename. I'll search for any remaining references, such as layout or reflection use. No logic changes, so a build plus a check that the details dialog still opens and dismisses is enough.